The KbButton constructor sets its label's layout size and gravity with bare magic numbers, -1 and 17. A comment is the only thing that explains what they mean. Readers should be able to see the intent directly in the code instead of decoding literal values. The behaviour should stay exactly the same.

In the KbButton constructor, the label TextView is added to the framelayout LinearLayout using TableLayout.LayoutParams built from (-1, -1), and its gravity is set with setGravity(17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Only that comment makes the code readable, and the comment can drift out of sync with the values. I'll replace the literals with TableLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity, and then drop the comment because it no longer adds anything.

Both named constants resolve to the same values, so the button's rendering should not change. Nothing else in this block needs touching. I notice that label is assigned a new TextView twice, but I'll leave that out of this cleanup. A layout check that the label still fills its parent and stays centred is enough to cover it.